The list widget's method names contradict what they do, so callers keep misreading them. `addData` is used where a list is replaced, `setData` where a page is appended, `removeEmptyView` where an empty view should appear, and the layout manager setter has an odd "2" suffix. Calls should read as what they actually do, without changing any screen's behaviour.

In KDevicesFragment and the other screens built on RecyclerViewWithData, the layout manager is set with setLayoutManager2. Fresh results go through addData and next pages through setData, except that SelectUgcActivity and DownloadTypeWorksInfoFragment send refreshed results through setData. When a refresh ends empty or fails, the code calls removeEmptyView with the view it wants to display. From these call sites, the old names probably describe the opposite of what happens: addData replaces, setData appends, and removeEmptyView shows. So I am renaming the API to setLayoutManager, setItems, addItems and showEmptyView rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names in place and split callers between them.

Because this is a pure rename, every caller has to move at once, or the build breaks. That includes the fragment here and the other activities and fragments, such as SelectUgcActivity, DownloadTypeWorksInfoFragment, ClassifyOrderSongFragment and ActivityAllUgcActivity. The risk is mapping a call to the wrong name, so I check each one: addData becomes setItems, setData becomes addItems, removeEmptyView becomes showEmptyView. The surrounding conditions, such as the isRefreshing checks and the toast fallbacks, stay as they are. A test should pin down that setItems replaces the contents, addItems appends, and showEmptyView displays the given view when the list is empty.